The game gallery test builds the game catalogue three separate times. It calls `new BibleDataLoader().loadGameGallery(gallery)` once for the word-search sets, again for the expected quiz file name, and again for the slider pages. This repeats work and makes the test harder to read. It also means each assertion may check against a different catalogue object from the one the others use. I want the test to load the catalogue once and take the word-search items, quiz items and slider items from that single result. Every check in the test should then refer to the same data.

Right now the test in `GameGalleryTest` constructs a fresh `BibleDataLoader` and calls `loadGameGallery(gallery)` three times. The first call feeds the word-search list, which is used to check there are four sets and to wait for their files to land under the app's `mp3` directory. The second call, made after clicking the quiz card, supplies the expected `fileName` extra for `QuizActivity`. The third call gets the slider pages that are matched against the memory, colouring-book and jigsaw activities.

Each call probably re-reads and re-parses the catalogue. Nothing here guarantees the three results agree, so the test's assertions are tied to three possibly distinct objects rather than one. That is wasteful and muddles what the test actually compares against.

I will load once into a local `GameGallery catalogue` right after getting the activity, then derive `sets`, the quiz item and `pages` from it. This requires importing the `GameGallery` model class. I keep the loader call itself as it is rather than pulling the catalogue out of the activity. The activity's internal state may not be exposed, and the test should stay an independent check of what the loader produces.

One detail matters. `sets` is captured in the `idleUntil` lambda, so it must stay effectively final, which a plain local assignment satisfies. The catalogue is loaded before the downloads finish, but the item lists only name files and don't depend on download state, so reusing it later for quiz and slider checks should be fine. The assertions themselves stay the same:
- four word-search sets
- the first quiz item's file name
- five questions
- the slider titles

The test should still pin all of these, now against one consistent catalogue.